The chat history endpoint sends an empty POST body, so the server never learns which companion's history is wanted or which page to return. Several other chat and scene calls accept a null request body. Retrofit does not allow a null body, so that option only hides a failure until the call runs. The history call should carry the companion and paging details. The other endpoints should always send a real body, and callers with nothing to specify should still be able to omit it.

Right now `chatHistory()` in `ChatApiService` is a bodiless POST. The repository can't pass a companion id, page or size, so history can't be scoped or paged. `roleCompanionList`, `chatUnlockCheck`, `sceneReplies`, `sceneExperience` and `feedbackRole` each declare a nullable `@Body`, and the doc comment presents that as a convenience for callers that skip building a request. Retrofit rejects a null `@Body` argument when the call is made, so any caller that actually passes null fails there, not at compile time.

For history I'll add a required request body carrying companion id, page and size, with no defaults, because a history fetch without a companion makes no sense. `ChatRepository.chatHistory` then takes those three values and builds the request. For the other five endpoints I'll make the parameter non-null with a default instance of its request class. Each of those classes gives every field a default, so a no-argument call still sends a well-formed body, for example page 1 and size 20 for the companion list. Defaults on these interface methods are probably filled in on the calling side before the Retrofit proxy is reached, but I want to confirm the service proxy handles that. I'll reword the doc comment from "nullable" to "defaulted". `chatLastSession` keeps its empty body, and its comment just drops "also".

Any existing caller that passes null explicitly, or calls `chatHistory()` with no arguments, will stop compiling, so those call sites still need a look. A test should check that the serialized history body contains companionId, page and size. It should also check that a default call such as `roleCompanionList()` serializes the default field values and never sends an empty body.